In the match history list, a row recording a draw can show a win or loss icon left over from another row, because list rows are reused while scrolling. Draws should show no icon, so every row reflects its own result correctly.

In getView of HistoryRecordAdapter, img_left is set to a win or fail drawable depending on the result, and stays null for a draw. The call to setCompoundDrawables on holder.mMark only runs when img_left is non-null. When convertView is a recycled row that last showed a win or loss, a draw never touches mMark. The old drawable stays, so the draw row displays the wrong icon.

The fix is to call setCompoundDrawables unconditionally with img_left, which may be null. Passing null clears the left drawable. The bounds setup still has to stay inside the null check, since setCompoundDrawables does not size the drawable and a null one cannot be sized. I could add an explicit else branch that clears the drawable, but a single unconditional call is simpler. I also reword the comment to say a draw clears a recycled row's icon. A test should bind a win row and then rebind the same view as a draw, and check that mMark has no left compound drawable.